Many screens load the saved brand theme by repeating the same lookup. Each one calls Prefs.getNonPrimitiveData with its own type token, the "BRAND_THEME" key string and a cast. This is duplicated and easy to get wrong. We want one shared way to read the saved theme, so every screen reads it the same way.

Prefs already has getNonPrimitiveData, which reads a JSON string under a key and deserialises it with Gson into a given Type, returning null if nothing is stored. Callers such as OffersActivity, CouponDetailFragment, GiftCouponBSFragment, DynamicOptionsAdapter and FullScreenNetworkErrorActivity each build an anonymous TypeToken for InitializeDto.Data.BrandTheme. Others, including ScratchCardLandingActivity and the survey classes, use small token classes. All of them then cast the result. The key is a bare string literal repeated everywhere.

I'll add a single accessor in Prefs and a BRAND_THEME constant. Since BrandTheme is not generic, passing its Class as the Type is enough, so no TypeToken is needed. The result stays nullable for when no theme has been saved yet. Every caller then switches to the accessor and drops its unused TypeToken and InitializeDto imports. The helper token classes may become unused and still need a look. Wherever the theme is saved should probably use the same constant. A test should check that a saved theme round-trips through the accessor and that an empty store yields null.